The settings screen test does not open settings the way a user reaches them. It launches MainActivity and then replaces its content with a hand-built main navigation whose back stack already starts at home plus settings. To allow that, the navigation entry point has to stay internal and accept arbitrary start routes, which production never uses. The settings tests should instead sign in against the stub server, land on home, and tap the Settings control, just as a real user does. The main navigation can then always start at home and be private again.

Today FilmScreensTest has a private helper that authenticates as demo/demo against the stub through the generated AuthenticationApi. It builds a User with SERVER_ID and the token, saves the server with saveCurrentServer, marks that user current through the server database DAO, and launches MainActivity. SettingsScreenTest skips sign-in altogether. It calls setContent on the launched activity with MainNavigation(HomeRoute.INSTANCE, SettingsRoute(emptyList())). That is the only reason MainNavigation is internal and takes vararg startRoutes, because NavigationRoot always passes HomeRoute.INSTANCE alone.

I'm moving the sign-in helper into the setup test helpers file, next to saveCurrentServer, grantPermissions and SERVER_ID. It takes the StubServer as a parameter because that file has no stub of its own. FilmScreensTest keeps a one-line private wrapper, so its call sites stay the same. SettingsScreenTest starts its own stub, closes it in an @After, and has showSettings sign in, wait for "Settings" text and click it. With that done, MainNavigation can become private, take no arguments and seed its back stack with HomeRoute.INSTANCE. The alternative is to keep the test hook, but a production API bent for one test is the smell I'm removing.

On edge cases: the helper blocks on the authentication call with runBlocking, so it needs a live stub. The DAO update also runs before launch, so the activity should see the user as logged in on start. The settings wait uses the existing 5-second waitForText. I should check that "Settings" matches only home's control once home has loaded; otherwise onNodeWithText will throw on multiple matches. The existing settings assertions should keep passing unchanged, which shows that navigating from home reaches the same screen the old injected back stack did.